The item indicator does not fade properly: its alpha should reach 1 while the indicator is visible and 0 while hidden, over the animation spec's duration. Today the layer that draws it is not reliably tied to that alpha, so the indicator may not show or hide as users expect.

Right now ItemIndicator keeps two remembered objects, both checked against the composer's empty sentinel from d0.n_2.a. The first is a k1_2 layer state created once at 0 that survives recompositions. The second is a layer block built as a2.r_2(8, layerState) and passed to androidx.compose.ui.graphics.a_2.a. The sentinel's local type is d0.b1_2, but the rest of the file works with app.coroutines types. I want the declaration to name app.coroutines.b1_2 so it matches what it compares against. The layer block should be a lambda of kind 8 that reads layerState. The helper I plan to use, app.font.CompositeLambda, probably treats kind 8 that way, but I still need to confirm that.

The other half lives in the effect class e2_2. Its new kind 5 waits spec.durationMillis and then writes 1 or 0 into the alpha depending on isVisible. It skips the wait if the alpha already matches. There is no frame clock, so the alpha jumps at the end of the wait instead of easing. I still need to check that the effect launched from ItemIndicator passes this same layerState as its alpha. A test should confirm several things. Alpha starts at 0. It reaches 1 once the duration passes while visible, and returns to 0 after hiding. The state and the layer object are not recreated on recomposition.